The download service misbehaves when things go wrong. If a download breaks off partway, the surah is still marked as downloaded and the service carries on. The partial file stays on disk, so a later pass also treats it as complete. If the user stops the download, a request that is still in flight can finish afterwards and start the next file anyway. A failed download should leave the surah unmarked, remove its partial file and end the service. Stopping should really stop. Starting the service when every file is already present should end cleanly. Tests should lock in all of this.

Right now the Ion callback in DownloadService ignores its exception argument. Whatever comes back, it opens a realm transaction, marks the surah downloaded and calls downloadSongs again. If the server sends headers for a longer body and then closes the connection, the surah is flagged as done, and the truncated file stays on disk under its final name. A later pass sees a file there and moves on, so the user keeps a broken mp3 for good. Only the list's last entry clears isDownloading and calls stopSelf. A failure in the middle of the list therefore never stops anything on its own.

On a failure I want the callback to delete downloadFile, cancel the progress notification with id 2, clear isDownloading, call stopSelf and return before the transaction. I could instead skip the failed surah and go on to the next one. But a broken connection usually breaks every request that follows, and retrying forever in a foreground service is worse than stopping. The surah stays unmarked, so the next start picks it up again.

Stopping has a second problem. onDestroy only cancels the notification. A download still in flight will later call onCompleted, and that callback calls downloadSongs and fetches the next file after the service is gone. I plan to call Ion.getDefault(this).cancelAll(this) in onDestroy. While I am there, there are a few more fixes. Notification 2 is posted only once a download starts, so when every file is already on disk, notificationManager is probably still null and onDestroy would fail on it. That needs a null check. onStartCommand opens a fresh Realm instance on every start, and nothing ever closes it. It should reuse the open instance, and onDestroy should close it. MainActivity's onDestroy should close its realm as well. The field comment on isDownloading needs to mention failure too.

In DownloadsTest, the local server gets a /broken prefix. It announces a length of 1000 but writes only the path text, then closes, which gives Ion a real truncated response. The existing polling loop becomes a helper, runUntil, which takes a condition and a limit in seconds, because three tests now need the same wait. A new test starts /broken and waits until isDownloading is false. It then checks that the service stopped itself, that only /broken/001.mp3 was requested, that no 001.mp3 exists for Husary Hafs, and that the first Husary surah is not marked downloaded.

The full-download test continues after the files are in place. It calls onTaskRemoved(null) and checks that the complete 003.mp3 is still there. I still need to look at what onTaskRemoved does to a file in progress, but complete files must never be touched. Then it starts the service again with every file on disk and expects it to be not downloading and stopped by itself right away. Destroying that second controller also covers the null notificationManager case.

The stop-dialog test gains a tail check for the cancellation. After the controller is destroyed, it counts down the release latch so the slow server finally answers. It then waits up to two seconds for a second request. The test passes only if requested is still just /slow/001.mp3 and isDownloading stays false. That wait is a bounded negative check rather than a synchronisation, so it should stay short. If the callback were still live, it would very likely issue /slow/002.mp3 well within that time.